In ControlActivity, the field that remembers the current language index is called versionCode, and the onResume local is named l. Both names hide what the check is for. Readers of the resume logic should see plainly that it reacts to language changes. Behaviour must stay exactly the same.

On resume, ControlActivity reads LanguageHelper.getLanguageIndex(this), adds 1, and compares the result with the field versionCode. If they differ, it stores the new value and calls onVersionChanged(); either way, it then invalidates the options menu. The existing comment explains the +1: it makes the first resume differ from the field's initial 0, except when the index is -1. So the field never holds a version code. It holds the last seen language index plus one. The single-letter local l looks too much like the digit 1 next to the +1.

I'll rename the field to language and the local to current. The comparison, the +1 offset, the -1 edge case and the call to onVersionChanged() all stay as they are. I'll leave onVersionChanged() untouched, since the task only covers this field and local. I still need to check that nothing else in the class reads versionCode. A test should confirm that onVersionChanged() fires on the first resume and after a language switch, and does not fire when the language is unchanged.